The door-card intro screen no longer builds. Its calls to the toast helper, the card-face lookups in `CardActivationChecker`, the protocol dialog builder, the HTML helper and the check that picks which existing card to remove do not match what those utilities offer today. Neighbouring card screens are being brought in line with the same utilities. This screen should compile again and behave as it is meant to: show the right face for lock and default cards, warn on unsupported versions, and gate card issuing on the user agreeing to the door-card protocol. Until it builds, door cards cannot be added.

This activity handles several things. It shows a toast and returns `CODE_FAIL_NO_SUPPORT` when the version is not supported. It picks a name and a card art per card type. Before calling `startIssueCard`, it asks for protocol consent once, remembered under `key_agree_door_protocol`. When cards have to be cleared first, it walks `cardItemList` and takes the first matching card as `deleteCardItem`. Each of these steps calls a helper by a name that the helper classes no longer expose, so the file fails to compile. The fix is to point each call at the current member that does the same job. Nothing in this file's control flow changes.

Most of the mappings are direct. The toast becomes `ToastUtil.showToast`, which the sibling screens use for both resource ids and strings. The lock face becomes `getMiLockCardFace(false)`, keeping the same boolean. The default face becomes `getDefaultCardFace`. The protocol body goes through `HtmlUtils.toHtmlLinks`, since it embeds the links from `AddDoorCardFragment.getHtml()`. The first-match loop uses `isStaffCard`.

Two mappings need more care. The first is the "agree" button. In this dialog class the delete-card screen puts cancel on the positive button and the confirming action on `setNegativeButton`. So agree goes on `setNegativeButton` and cancel stays on `setPositiveButton`, which still sets `CODE_FAIL_NO_AGREE`. I keep agree on the button that stores the preference and starts issuing; swapping the buttons would break that. The second is the title call. Other screens moved to `setTitle2`, but here the title is followed by `setTitleWithFlag`, and I am using `setTitle3`. I still need to check in the builder that `setTitle3` keeps the plain title alongside the flagged HTML body and does not overwrite it.

I also want to confirm that `isStaffCard` really matches the cards this flow must remove before issuing. If it does not, the loop could find nothing, or pick the wrong card. For tests, the key points are:
- an unsupported version toasts the "not supported" string and sets `CODE_FAIL_NO_SUPPORT`;
- a MIHOME card gets the lock title and lock face, and an unknown type gets the default title and face;
- with the preference unset, declining sets `CODE_FAIL_NO_AGREE` without issuing, and agreeing stores the flag and issues;
- with the preference set, issuing starts with no dialog;
- the deletion loop picks the first matching card, or leaves `deleteCardItem` null when none matches.